The class in app.teams that runs a server request on the activity's background task is called DataRequestCallback. It is a task, not a callback, and it is handed the real callbacks. The name misleads readers. Give it a name that says it is a task, and update every caller.

DataRequestCallback extends ActivityTask and takes a context, an arg, a TaskListener and an int type. Callers build it and call execute(). The type picks the job: 0 loads teams for a TeamListListener, 1 loads workers for a WorkersCallback, 3 loads due-date filter types for a FilterCallback. The listener is cast without checking. Because the class is named like a callback, it reads as one more of the listeners it is given, beside ContentSaveCallback and the others. Renaming it DataRequestTask fits what it is: a subclass of ActivityTask that callers run with execute(). I am keeping the constructor signature, the fields and the type codes as they are, so the rename changes no behaviour.

Everything that refers to the class has to move with it. That covers the call in ProjectFilterFragment, WorkerListItem, ListScreenPresenter, EditorViewModel and FilterTagItem, the import in all of them but ListScreenPresenter, plus the Javadoc in ListScreenPresenter and FilterTagItem that names the class. Other references, such as reflection or ProGuard rules, probably don't exist, but I still need to search for them. No new test is needed; a successful compile is the check that no reference was missed.